The fans search screen tracks which tab is active, "my fans" or "recommended fans", with the bare numbers 1 and 2. It compares those numbers to pick the search endpoint and to decide whether phone numbers are shown. The recommended-fans list screen passes the same bare 2 into the shared fans list adapter. Nothing ties these numbers together, so a typo or a change of meaning on one side would break the other without anyone noticing. The two list types should be named once, shared by every screen that uses the adapter, and the surrounding code should read clearly.

In SearchFansActivity the field `type` starts at 1. The tab click handler sets it to 1 or 2. The search method checks `type == 1` to show phones and call `directFansList`, and `type == 2` to hide phones and call `recommFansList`. The same integer goes into `FansListFragment.FansListAdapter`. RecommFansListActivity builds that adapter with a literal 2, and a comment there only claims it matches what SearchFansActivity uses. The meaning of 1 and 2 lives in a Chinese inline comment and in the adapter's own handling, which I still need to check so the values stay the same.

The adapter belongs to FansListFragment, so that class should own the meaning of the type. I'll add `TYPE_MY` and `TYPE_RECOMM` there with values 1 and 2, matching the current literals. Every assignment and comparison in both activities will then use them. I'm choosing plain int constants over an enum or IntDef because the adapter constructor already takes an int, and this keeps the change small with no behaviour change. While I'm in here I'll rename `setPt`, whose name says nothing, to `initTypeTabs`. I'll also give the TextWatcher parameters their real names (start, count, after and start, before, count) in place of i, i1, i2. The inline comment on `type` can stay as a reminder.

Edge cases: the if/else-if in the search method still does nothing for any other value, which is the same as today. The default tab must stay "my fans". Inside FansListFragment I should probably check for other bare 1/2 comparisons and switch them to the constants too. A test should check three things. Searching under the my-fans tab calls `directFansList` with phones shown. The recommended tab calls `recommFansList` with phones hidden. RecommFansListActivity's adapter gets the same type value as the search screen's recommended tab.